When the notification detail screen receives a server response whose contents cannot be parsed into the expected objects, the app either crashes or silently shows nothing. It should handle that malformed data and tell the user, in a short toast, that the data could not be parsed.

In NotificationDetailAcitivity's response callback, the body is read as a JSONObject, and it probably also goes through Gson to build model objects. Inside the try, one branch shows a toast with the server's "message". The surrounding try only catches JSONException. Gson reports malformed or mismatched input with JsonSyntaxException, which is unchecked, so it escapes the catch and probably takes down the app inside the network callback. Even a caught JSONException only prints a stack trace, leaving the user with a blank screen and no reason given.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException and add the import. I'd rather not catch all of Exception, because that would hide real bugs. In that catch I'll show a short toast saying "数据解析失败", using getApplication() like the other toasts. A test should feed a response Gson can't map and check that the app stays up and the toast appears.